When the pay-check screen cannot refresh a check from the POS (for example because the check no longer exists there), the customer gets no feedback at all, or a crash from a missing subtotal. Instead they should see a clear "There was a problem" message, and the check must not be payable.

Right now the refresh task in PayCheckActivity treats any non-null TicketReturnWrapper as success. It then dereferences ticketReturn.getTicket().getSubTotal() and compares it with ticket.getSubTotal(). If the POS answers with an empty or partial body, that comparison throws. If the call fails, success is false and onPostExecute does nothing, so the user is left silent. I'll count the refresh as successful only when the wrapper, its ticket return, the ticket and the subtotal are all present. I'll also guard against a null local subtotal before comparing. When success is false, in both the confirm-payment task and the refresh task, I'll call one shared helper that shows a "There was a problem" dialog, rather than copying the dialog code into each place.

The test should sign in, start the activity with a ticket whose id the POS doesn't know (9999, which probably gives a 404), and wait for the dialog. It should then assert the title "There was a problem" and that placeOrderButton is disabled. The button check matters because a failed refresh must never leave the check payable.